The upload failure callback in the Aliyun OSS presenter names its client-exception parameter with a misspelling. That makes the code harder to read and search, and it matches the typos being tidied elsewhere in the codebase. The name should be spelled correctly, with no change in behaviour.

In the `onFailure` override of the put-object callback, the second parameter is named `clientExcepion`. It is used in two places. One is the fallback that builds the toast message when `serviceException` has no raw message. The other is the block that prints the stack trace for local errors such as network failures. The only problem is the spelling. I rename the parameter to `clientException` and update both uses.

Java parameter names are not part of the override signature, so the rename cannot affect how the SDK calls this method. The null checks, the order of fallbacks and the dismissal of the loading dialog stay exactly as they are. Nothing outside this method refers to the parameter. A compile is enough to confirm the change. No new test is needed, though an existing test that fakes a client-side failure should still show that exception's message as the toast.